The certificate check in PKIUtil cannot tell callers whether a certificate has expired or is simply untrusted: both come back as -1. Unparseable input throws instead of giving an answer. Callers need three distinct outcomes, valid and signed, out of validity period, and otherwise invalid, without having to handle exceptions.

Right now verifyCertificate parses the certificate outside any try block. Bad base64 or a non-certificate therefore escapes as an exception, which is why the method declares throws Exception. An expired or not-yet-valid certificate returns -1. When no issuer in the chain verifies the signature, the method also returns -1. So the caller gets one value for two situations that deserve different messages.

I'll wrap the whole body, both parsing the certificate and parsing the chain, in a single try and drop the throws clause. Any parse failure then falls through to -1. The return codes change: checkValidity failing gives 0, a successful verify against any chain issuer gives 1, and everything else gives -1. That reverses what 0 used to mean, so every caller of verifyCertificate still needs a look, and any that treated 0 as success must now test for 1. Tests should cover a valid signed certificate returning 1, an expired one returning 0, a certificate no chain entry signed returning -1, and garbage input returning -1 without throwing.